The `CommandChannel` field and constructor parameter named `callback` hold an `AppContext`, not a callback. The name misleads anyone reading how commands reach `handleCommand` or what gets passed into `RealtimeClient`. Rename it so the name matches what it holds, with no change in behaviour.

`CommandChannel` keeps a package-visible `AppContext callback` field. It takes an `AppContext callback` constructor argument, passes it into the `RealtimeClient` it builds, and stores it on the field. `TransportListener.onMessage` reads `owner.callback` and passes it to `owner.handleCommand`. Nothing about the value is callback-like. It is the application context, so the name `callback` is simply wrong and makes the message path harder to follow.

I will rename the field, the constructor parameter and the local uses to `context`. Because the field is package-private, `TransportListener` reaches into it directly and has to switch to `owner.context` as well. Anything else in the package that reads `.callback` on a `CommandChannel` probably needs the same edit, and I should search for it before building. Adding a getter is a bigger change than this rename calls for, so I will keep the direct field access. There is no behavioural change. The existing tests should compile and pass unchanged, apart from any that touch the old field name.